After averaging a fix on the IMU screen and pressing offset, the correction written into the offset field does not reflect the pole's measured azimuth. With heading 0 and a pole azimuth of 157.42°, it should come out as -22.58°, the azimuth turned by 180°. Until then, offsets built from the IMU readout point the wrong way.

The static readout method already works out the pole rotation in degrees as g_deg (g_pole_rotation divided by π/180) and shows it in imuG. It never keeps that value, though. g_pole_azimuth is an instance field that nothing here assigns, so whatever computes the offset from it probably sees the default 0 and not the measured azimuth. The cause is that the method is static. It draws on the static binding and already writes the static newTilt, so it cannot reach the instance field. One option is to make the method non-static, but that would break the pattern it shares with newTilt and would need a look at its callers. The smaller fix is to make g_pole_azimuth static, store g_deg into it right where it is computed, and update the doc comment to say the method writes g_pole_azimuth as well.

A static field is shared by every instance of the activity. That matches how binding and newTilt are already handled, so no new risk comes in. The value is also only as fresh as the last readout, so averaging and offsetting have to come after at least one update. The board test should wait for a readout with dist at 0.1824, then click imu_average and imu_offset, and check that editTextTextPersonName holds -22.58 within 0.01.